The HomePickView interface, its implementation in HomePickFragment and HomePickPresenter name their float-button accessors with generic terms like isTopShown, getHeaderLayout, getTitleView and getLoadingLayout. These names do not match what the accessors return, which are the home page's menu state, float container and float-button parts. Readers get misled. The names should describe the float button and its pieces so the wiring is clear. Behaviour stays the same.

Today HomePickFragment implements HomePickView by handing back parts of IndexHomeFragment. isTopShown returns the menuOpen flag. getHeaderRelativeLayout returns the float button from getRelativeMenu. getBottomLayout, getTitleView and getSubTitleView return the "current / total" layout and its two text views. getLoadingLayout returns the "to top" layout, and getTopDivider returns the indicator line. The interface's own doc comments already say what each one is, but the method names talk about headers, titles, loading and dividers. In the presenter, the FloatButtonHelper.attach call reads as if it were wiring a header and a loading view. I want names that match the comments and IndexTodayNewsFragment's existing getRelativeFloatBtn, so both home pages use the same words.

This is a pure rename. No return values change, and the presenter's null check on the float button and its fallback to the older home page keep their logic. The interface, the fragment's overrides and the presenter's calls all have to move together, and any other implementers or callers of HomePickView still need a look. The key thing to check is that the project compiles and the float button still attaches with its arguments in the same order.